The generated tag-row and HTML-stripping code in this file is hard to maintain. Two comments point at specific line numbers, and those pointers go stale as soon as anything moves. The horizontal shift for short tag rows is stored in a variable named `_f`, and the parameter of `removeHtmlTags` is called `arg1`. The API check compares against a bare 24. I want names and comments that say what the code means, matching the sibling files that carry the same logic. Behaviour must stay exactly the same: same tag layout, same ad-row heights, same plain text on old and new devices.

In the tag-filling resume, a panel is only filled while its width is still exactly 1500. Later, when `_ileft` is less than the scroll view's width, the code stores the difference in `_f` and adds it to the view's left edge, so a short row lines up at the right. The comment explaining the 1500 guard says "Line 564" sets the width afterwards. In the ad-row binding, a comment says "Line 698" overwrites the 100dip height with 110dip. Neither number will stay true once anything above it moves. The guard comment should name the state where the width is reset. The ad-row comment should describe the `setHeight(110dip)` that follows the if/else. Before I rely on the new guard wording, I still need to confirm that case 14 is where the used width is written back.

I am renaming `_f` to `_offset` because it is the gap between the scroll view's width and the filled width, and I am updating the worked example to use the new name. The sibling class with the same resumable method is getting the same rename, which keeps the two readable side by side. This is purely a local rename inside the resumable state, so nothing outside depends on it.

In `removeHtmlTags`, `arg1` becomes `text`, the same name the other copies use. The literal 24 becomes `Build.VERSION_CODES.N`, which has the same value, so the branch taken on every device is unchanged. The flagged call keeps `FROM_HTML_MODE_LEGACY`, and the other copies that passed 0 now name that constant too, so all of them read alike. The method is reached by name from `_removehtmltags2`, and that call depends on the method name, not the parameter name. Still, I should check that nothing looks it up by argument list in a way a rename could affect. Newlines are still turned into `<br>` before parsing, so line breaks come back in the plain text.

I considered rewriting the comments to describe the control flow at greater length. Naming the state, or the statement by what it does, is enough and will not rot. A test should pin down the unchanged behaviour. For a 300px scroll view whose labels fill 200px, the view's left should grow by 100, and a row at least as wide as the view should not move. A second fill of the same holder should add no labels. Ad rows should end up 110dip tall. `removeHtmlTags` should keep newlines as line breaks and strip tags, on devices both below and at or above API 24.